On the market tab (frame 2815), swiping the pager to another page such as 板块 does not update the title bar. It keeps the title of whatever was shown before. As a result, tapping the title's 更多 does not open the popup that belongs to the page now in front, and its entries cannot be reached from there. The title bar should follow the page in front, just as it would if that page were shown on its own. Its 更多 popup should then open that page's entries and lead on to stock picking.

PageQueue tracks which page is in front. When the scroller reports a view change in mode 3, it calls onForeground on the new page and notifyFocusChange. When the queue itself comes to the foreground, it calls onForeground on the page at currentIndex. Neither path touches the title bar. So after a swipe, the title struct set for the earlier page stays, and its left 更多 button keeps driving that page's popup rather than the new one's.

I plan to add a private helper to PageQueue that looks up the front page's view itself from currentIndex. It passes the view's getTitleStruct to the host's title bar when the view is a ComponentContainerListener, and null otherwise. It also passes the page's PageInfo title when there is one. The bar then shows the page the same way it shows a single page, falling back to the default title with the page's name. I call it right after onForeground in both places. The other option is to have each page push its own title in its onForeground. That would scatter the same code across pages, and PageQueue is the one that already knows which page is in front. The host from AppHolder.getContextHolder, or its title bar, may be null, so the helper skips the update in that case. The view-change path stays limited to mode 3, as it already is.

Whether a page's title struct wires 更多 to that page's own popup is up to the page itself, probably ExpandablePage. I should check that its struct is the one returned from getTitleStruct.

The test should open tab 1, confirm frame 2815, and set the scroller to index 1 to stand in for a swipe to 板块. Tapping titlebar_left_layout should show that page's popup, and tapping it again should close it. A small helper can then tap 更多 and an entry, idle the looper, and check that the popup has closed and the expected frame is current. The capital entry should give 2246, and back should return to 2815. The calculate entry should give 2315. From there, the stock-picking entry should give 2400, with the Browser's last loaded URL containing /xuangu/macd.html.